The Jira bug filer fails to compile against the current callback types. The attachment-counting consumer and the attachment uploader are no longer generic and take untyped consumers. The typed success callback for a filed bug no longer fits them. Filing a bug with attachments should build again and keep its behaviour.

Today the filer declares subSuccess as AttachmentCountingConsumer<JiraObjectData>. It passes the typed onSuccess straight into both that counter and JiraAttachmentUploader. Those classes now take plain MNConsumer<Any?> and no longer carry a type parameter, so both the type argument and the typed consumer are rejected. Around the project the same kind of change is going in: unchecked casts plus @Suppress("UNCHECKED_CAST") where an untyped value meets a typed slot.

I could make the counter and uploader generic again. Instead I will cast onSuccess once to MNConsumer<Any?> and reuse that value for both, because they only ever forward a JiraObjectData. A one-line comment will record that assumption. The cast is unchecked and erased, so nothing fails at runtime as long as that stays true. A test should file a bug with several attachments and check that onSuccess gets the JiraObjectData only after every attachment completes. It should also cover zero attachments.